Volume-level analytics are logged through the purchase event type. The volume trigger and its start lambda build a purchases event and put the volume into purchase-specific fields such as eventTimeSeconds, with result, errorCode and eventTime set to null. This couples a non-billing feature to the in-app purchase events package and hides what the numbers mean. Volume reporting should use the project's general-purpose analytics event, with the same group and event ids and the same immediate delivery.

Right now both paths in VolumeTriggerStartLambda log a PurchasesEvent with group "volume" and event "volume-level". The first path runs when startVolume differs from currentVolume. The second path first sets trigger.lastVolume to t. Both pass the volume as eventTimeSeconds, null for result, errorCode, eventTime and param1, a timeStamp of 0L, alwaysEnabled false, and immediate true. The only link to billing is the import from iap.events.

Other modules are moving off these iap event types to AnalyticsEvent, which has neutral param slots, so I am doing the same here. I swap the import and constructor, keep the positional "volume" and "volume-level" arguments and the named fields unchanged, and move the volume into param4. param1, param2, param3 and param5 are null. VolumeTrigger logs the same event and gets the same change, so all volume events stay consistent. Its comment still says the percentage travels in eventTimeSeconds. It probably needs a follow-up so it names param4. I also need to check whether any dashboard or backend mapping expects the old field name for this event.

The ordering stays as it is: lastVolume is written before logging in both places, so the next start still compares against the latest value. A test should check that a volume change produces one event with group "volume", id "volume-level", the new volume in param4, every other param null, and immediate set. It should also check that no event is logged when the volume has not changed.